In SimInfoFragment and LoginFragment, the local variable that holds the fragment's `ViewModelLazy` is named `cacheHolder`. That name says nothing about what the variable is and makes readers think some cache is involved. It should be named for what it holds so the view model wiring is easier to follow. Behaviour must not change.

In SimInfoFragment's view setup, `this.viewModel` is copied into a local `ViewModelLazy` called `cacheHolder`. It is then used to get the `DogViewModel` three times: to observe `loadState` with `errorObserver`, to observe `dogList` with `statusObserver`, and to launch `SimInfoLoader.INSTANCE.load`. Why it was ever called `cacheHolder` is unclear. It holds a lazy view model reference, so `viewModelLazy` matches its type and its role. LoginFragment uses the same pattern in its phone and email login branches, so I rename it there as well to keep the two files consistent.

This is a pure rename of locals. The observers, the lifecycle owner, the launch calls and their handlers all stay the same. I could drop the local and call `this.viewModel.getValue()` directly, but that would touch more code than the rename needs. There is nothing new to test. The existing behaviour of observer registration and of starting the login and SIM info requests should simply keep passing. It is worth checking whether any other files still use the `cacheHolder` name for the same thing.